Avatar images loaded with the shared circle-crop options, and general images loaded with the activity's default options, show a blank area while loading, when a load fails, or when the URL is null. They should show the default head or logo image instead, so screens never look empty or broken.

Today WCBaseActivity exposes a static mCircleRequestOptions built only from RequestOptions.circleCropTransform(), and a per-instance mOptions that is a bare new RequestOptions(). Neither sets a placeholder, an error drawable or a fallback. So when Glide is loading, fails, or gets a null model, the target ImageView is left empty. Subclasses probably pass these options straight to Glide, so fixing the defaults here covers every caller at once, instead of chaining drawables at each load site.

I'll chain placeholder, error and fallback onto both option objects: R.drawable.ic_head for the circle avatar options and R.drawable.ic_logo for the general options. All three are set, though Glide shows the error drawable for a null model when no fallback is set, so fallback mainly makes that case explicit. Because the circle options are static and shared, and these builder calls can return a new instance, I'll keep the assignment as one expression. A check should confirm that both drawables exist and that a null or failing URL shows them.